On the EV circular payment screen, the calculator's compose content gets rebuilt on every vehicleLoaded emission, even when the vehicle has not actually finished loading. Order-status polling can also start a second concurrent loop when it is triggered again. The screen should render once the vehicle is ready and poll only once at a time.

The vehicleLoaded observer calls setContent with ContentScreenWithBottomSheet on every emission, whatever the value. loadVehicle launches a coroutine that reads the favorite or default vehicle from vehicleDao, but it does not reset the flag first. So a reload still carries the stale value until the new result arrives. A false emission would also build the content before identifiedVehicle is resolved. My plan is to set vehicleLoaded to false at the start of loadVehicle and have the observer return early unless the value is true. The content is then set only once the lookup completes, and that still covers the case where no vehicle is stored.

Separately, the order-status polling function resolves an id from orderConfirmation or orderId and launches an IO loop that checks every INTERVAL_CHECK_ORDER_REQUEST. Calling it again while orderStatusJob is still running probably starts a duplicate loop. Guarding on orderStatusJob?.isActive is simpler than cancelling and restarting, because onStop and the non-charging branch already cancel the job. Tests should check that content is not set on a false value, that a reload resets the flag, and that a repeat start leaves a single active job.